VersionManager loses writes. When a save of the version data is already pending, a call to save the local city version does nothing, and the reverse is also true. One of the two files is then never written to disk. On shutdown, fini() flushes only whichever save happens to be pending. Both files need to be saved whenever either is requested, and any pending save of either kind must be flushed at shutdown. Otherwise the app restarts with stale version information.

Today saveVersion and saveLocalCityVersion both guard on a single static field, sAutoSaveRunnable. Whichever method posts first stores its runnable there. Until that runnable runs 100 ms later and clears the field, the other method sees a non-null value and returns, so its data is dropped and no write is scheduled. The doc comments even describe this. fini() runs only that one runnable, so a city save requested during the same window is also lost at shutdown.

I'll give the city save its own field, sAutoSaveCityRunnable. That way each kind of save merges only with repeat calls of the same kind. The city runnable clears its own field under DzApplication.lock before serializing mLocalCityVersion, which matches the existing pattern. fini() then has to check and run both fields under the lock. I'm keeping separate fields rather than one combined runnable that writes both files. A combined runnable would make saveLocalCityVersion's subPath awkward, because it is captured per call and the version save has no such path. One edge case stays as it is: repeat city saves within the window keep the first caller's subPath, and I'll document that. LoginManager's saveHelloResult shares its sAutoSaveRunnable in the same way, so it needs the same split there, sAutoSaveHelloRunnable, plus the extra flush in its shutdown path.

A test should call saveVersion and then saveLocalCityVersion right away, and check that both files are written after the delay. A second test should call both and then fini(), checking that both files are written synchronously and that both fields end up null.